Every call to setItems in the media downloader dialog builds a brand-new Picasso instance. The old instances are never shut down, so their threads and resources pile up each time the item list is refreshed. One image loader should be reused for as long as the memory cache stays the same. A fresh one should be made only when the cache changes, so repeated searches stop leaking loaders.

Right now setItems creates a Picasso.Builder on the application context, attaches the given memoryCache and an ImageDownloader request handler, and assigns the result to adapter.picasso. That happens on every call. Nothing ever calls shutdown on the earlier instance, so each refresh of the list leaves another Picasso with its dispatcher and executor alive. The fix is to keep one instance in a static field, together with the LruCache it was built with. I rebuild only when no instance exists yet or when the incoming cache is a different object, checked by reference. When I do rebuild, I shut down the previous instance first.

I make the fields static, not per fragment, because the dialog is probably recreated and per-instance fields would bring the leak back across dialog lifetimes. One edge case: shutting down the old instance while the adapter is still using it. The adapter is reassigned right after, so new loads go through the new instance. Another is the same cache passed again, which must reuse the instance unchanged. A test should check that repeated calls with one cache give the same Picasso, and that a new cache gives a new instance and shuts down the old one.